The video player still looks up its page through the host's old service channel and still reads the app id through a getter call. Page lookup now lives with the page manager, and the host now exposes the app id as a property. PlayerSession should resolve its current page and page core through the page manager and use the property. Otherwise the video code no longer lines up with the rest of the host and page code.

PlayerSession reaches pages through host.getServiceChannel()?.findPageById(pageId) in two places. The first is prepare(), which needs the page's pageCore to resolve the source. The second is getCurrentPage(). destroy() passes host.getAppId() to PlayerServiceManager.destroyPlayerContext. The page stack lives in PageManager, which is gaining findPageById. Page and PageCore are gaining a host. So I switch both lookups to host.getPageManager()?.findPageById(pageId). I switch destroy() to host.appId, matching createPlayerContext, which keys sessions the same way.

The null-safe chain stays in place. A missing page manager or an unknown pageId still gives a null page, so prepare() gets a null pageCore, as it already could. getCurrentPage() now returns PageManager's Page. Callers like PipPlayerView have to read pageId as a property and compare against getCurrentPage() rather than getTopPage(). PlayerWindowManager has to use the same lookup.

A test should check two things. First, that destroy() removes the session stored under the same appId key that createPlayerContext used. Second, that getCurrentPage() returns the page a PageManager opened with that id.